The hero and actor state that the event table reads is hard to follow because the field and method names say nothing true about what they hold. Block timing lives in fields that sound like jumping and facing, per-status countdowns are called "keys" and "timers", and item drawing reads fields named for hits, layers and attack power. Anyone touching combat, status effects or item drawing has to reverse-engineer each use. I want the event table's hero, status, block, form-switch and item-drawing code to use names that describe the data, with gameplay behaving exactly as it does now.

Right now EventTable reaches into Hero2 through names that mislead. The block countdown in the per-frame update checks isBlocking, increments waitTimer while it is below jumpSpeeds[facing], and clears isBlocking otherwise. Nothing there is about jumping or facing. The three values 30, 20 and 23 are block lengths indexed by a block kind. Similarly, hero.get(2) on level-up and player.get(1) in spawnPlayerEffect start a block of a given type, and updateState after the level-up stat bump recomputes derived stats so that energy[2] can be refilled from maxHealth.

The status loop is the worst offender. keys[] and timers[] are five status flags with their own countdowns, whose lengths sit in the local keyDurations table (120, 60, 60, 60, 200). Index 4 drains health every 20 frames depending on the health band. When a timer reaches its duration, the flag clears and the timer resets to 0. The form switch stores a pending value in pendingTarget, which updateEffects passes to switchActor when the kind 6 effect reaches direction 13. It is really the kind to switch to.

The cause is just the naming of Hero2 and Actor members, so the fix is a rename done consistently across the classes that own the fields and every caller. In Hero2 that means statusActive, statusTimers, blockDurations, blockTimer, blockType, pendingKind, startBlock and computeStats. In Actor, drawItem's reads of hit, layer, height, attackPower and animId become inUse, lifetime, offsetY, baseY and element. I considered adding wrapper accessors on Hero2, such as a method that ticks the block timer, but that would change structure while I only want clarity. Plain renames keep this reviewable as behaviour-neutral. I am keeping the local keyDurations array as it is, since it is local and its values must not move.

Edge cases are about keeping semantics identical. The block check stays a strict less-than, so the timer still reaches exactly the duration before isBlocking clears. The status loop still bounds on the array length, which is 5 in both the flags and timers arrays. The drain still fires when statusTimers[4] % 20 == 0, including frame 0. In drawItem, the y coordinate becomes offsetY + baseY where it was height + attackPower. Addition order doesn't matter, but I need to confirm that height maps to offsetY and attackPower to baseY. The x argument lifetime must correspond to the old layer. The overlay sprite 48 + element is still drawn only when moveMode is below 18.

Other code has to follow along. GameState resets statusActive in loadUiArt and uses entryIndex, identified, quality and setAttackTable. GameCanvas reads equipment and quality. Hero2's own bodies for startBlock and computeStats need checking so they are the same logic as get and updateState. The comments beside the block countdown and above drawItem still mention the old field names, and those deserve a look. Anything else referencing the old Hero2 or Actor members should fail to compile, which helps me find it.

A test should pin the unchanged behaviour. Block durations should end after 30, 20 and 23 ticks for block types 0, 1 and 2. Each status should expire after its keyDurations entry and reset to 0, and the index 4 drain should occur every 20 frames at the three health bands. Level-up should add 10 and 5 to baseStats[0] and baseStats[1] and refill energy[2] to maxHealth. The form switch should pass the stored pendingKind of 0 to switchActor at frame 13.